When a second configuration error arrives after the first error dialog has been shown, the user never sees it. The existing dialog gets the new caption but is then dismissed, and nothing takes its place. Each later error should show up on screen with its own message.

Right now the handler, for a non-blank message, creates an OK dialog through GoliveViewUtils.showOkDialog on the first error and stores it with AdvertActivity.setConfigErrorDialog. For any later error it sets the new caption on the stored dialog and then calls dismissDialog on it. So the updated text is written into a dialog that closes immediately, and no dialog shows the later error. The comment says later errors reuse the dialog, but the code doesn't.

I'll keep the dismiss and then build a fresh dialog with the same arguments as the first branch: the layout's context, the message, the root click listener and the hide runnable. I'll store it as the new config error dialog, so the next error closes the right one. I could drop the dismiss and just re-show the old dialog instead. But showOkDialog already handles showing and wiring up, so creating a new one is the simpler path. The setDialogCaption call becomes unneeded, though harmless. I'll update the comment to match. A test should check that two errors in a row leave a visible dialog holding the second message.